The ASN.1 parsers compare tags against raw numbers like 48, 0x30, 2, 23 and 24. Some of these need comments to explain them, and they are written inconsistently, as 48, (byte) 48 or (byte)0x30. Tag checks should use named, uniform constants so readers can see which type each check expects, without changing parsing behaviour.

Right now Accuracy and its sibling parsers check the first tag against the literal 48 and build the error text from ASN1.Factory.toString((byte) 48). Accuracy also checks for INTEGER with the literal 2 before reading seconds. Other classes spell the same SEQUENCE tag as 0x30 or (byte)0x30, and TBSCertList needs comments to say that 2 is INTEGER and that 23/24 are UTCTime/GeneralizedTime. I will use the symbolic tag constants on ASN1 throughout: SEQUENCE, INTEGER, UTC_TIME and GENERALIZED_TIME. I prefer these over per-class private constants so every parser refers to one definition. The comments that only decoded the numbers can then go.

The constants must be byte-typed with the same values, so that comparisons with the signed tag byte and the toString argument behave exactly as before. That keeps the exception message and position unchanged. ClaimedAttributes also has a setLenght call; I will rename it to setLength, which means updating its declaration and any other callers. Existing parser tests should still pass. One test should feed a non-SEQUENCE first tag and pin down the unchanged error message.